Batch product creation validates each product spec, second spec, process flow and process operation only once per batch, remembering what it has already checked. The remembered keys are too coarse. A spec's name and version are run together with nothing between them, so different pairs can look the same. The factory is ignored entirely. Flows and operations are remembered by name alone, with no version. So a batch that mixes factories or versions can skip checking a combination that does not exist. Every distinct factory, name and version combination should be validated.

Today, inside the per-product loop of CreateForBatchPolicy, each validation is guarded by a list lookup. For the product spec, the key is getProductSpecName() concatenated directly with getProductSpecVersion(). The optional second spec uses the same scheme. After the product is moved, the process flow check keys only on newProductData.getProcessFlowName(), and the operation check keys only on getProcessOperationName(). Once a key is in a list, every later product with the same key skips executeValidation. Yet the validation itself is called with the factory, name and version, so the cache claims more than it actually checked.

There are three causes. First, with plain concatenation and no delimiter, "SPEC"+"01" and "SPEC0"+"1" both give "SPEC01". One real spec can then mask a missing one. Second, the factory is not in any key. The same spec name and version validated in one factory lets another factory's product through unchecked. Third, flows and operations ignore version. A batch with two versions of one flow validates only whichever version comes first.

The fix is to build every key from factory, name and version, joined by a "|" separator, so "F1", "SPEC" and "01" give "F1|SPEC|01". The key then carries the same arguments that go into executeValidation. I am choosing a delimited string over a composite key object or a set of tuples because the lists are already string-based, and the change stays local to the key expression. Using a character that probably never appears in spec, flow or operation names keeps the parts separated. Names containing "|" could in theory still collide, but that is far less likely than the current bare join. The contains check and the add must build exactly the same string, or the cache either never hits or hits wrongly. So I keep the two expressions identical in each of the four places.

The flow and operation keys must come from newProductData, not createInfo, because the check runs after the move and validates what is stored on the product. I use newProductData.getFactoryName() there for consistency with the values passed to the validation. The spec keys use createInfo.getFactoryName(), matching their validation arguments. The optional second-spec branch stays guarded by StringUtils.isNotEmpty on the name. An empty version there just produces a trailing empty segment after the final "|", which is harmless.

Nothing else should need to change if the four lists are only used for these lookups. I still need to check where productSpecNameList, productSpec2NameList, processflowNameList and processOperationNameList are declared, and confirm nothing else reads them expecting the old format. The explanatory comments above the spec and flow checks also need rewording to describe the new key format.

A test should pin down several cases. Two products with spec pairs that collide under plain concatenation (such as "SPEC"/"01" and "SPEC0"/"1") should each trigger validation. The same spec in two factories should be validated twice. Two versions of the same process flow or operation should each be validated. Products repeating an identical factory, name and version combination should still be validated only once.